The style API is being reworked. The method that fills a style from a base style is getting a clearer name, and the locale's decimal separator is becoming a string rather than a single character. Code that builds cell styles for charts, pivot formats and linked styles still uses the old method name, and the rounding formatter still expects a character, so the project no longer builds. These callers need to follow the new API without changing any output.

In CellFormat4 each style-building branch creates or reuses a style and fills it from a base with applyFrom(base, null). The style being filled is a fresh CellStyle copy, a ThemeFontRun or an existing style, and the base can be a workbook style found by shapeIndex, or the axis layout's chartData or buildChart result. Some branches call setPrecision(10) before filling the style, some call resolve() after it, and some then look up a BoundsState group. ObjectState does the same with a linked sheet style and with axisLayout.build(). The style classes are probably renaming that method to copyFrom, so every caller has to move to the new name. I am keeping each call in the same place with the same null second argument, so precision is still set before the copy and resolve or finish still runs after it, and values applied later, such as pivot format data, still override the base. A wrapper that keeps the old name would hide the change and leave two names for one operation. The comment saying precision is set before applyFrom still uses the old name and should be updated too.

In RoundingFormatter, symbols.decimalSeparator is probably now a String, while the field stored from it needs a char, so I take charAt(0). That would fail on an empty string, so whether the symbols can ever hold an empty separator still needs a look. Tests should show that styles built in each branch match what they produced before, and that the decimal separator comes out right for a locale such as one that uses a comma.